The status and error callbacks of the audio cache service name their string argument `filename`. That value is really the URI of the cache entry, as the listener's own doc comment says ("with the entry's URI"). Anyone writing a receiver or an external `StatusListener` is led to treat it as a local file name and may try to resolve it against the cache directory. Please rename the parameter so that it says it is the source URI, across the listener and the service's broadcast helpers. Nothing should change at runtime: the same value goes out under the same extra keys.

The service builds an anonymous `StatusListener` whose `onStatusChanged(String filename, CacheState state)` updates `lastLoadTime`. It then calls `broadcastStatus` and forwards to `externalStatusListener` when one is set. `broadcastStatus` and `broadcastErrorMessage` each build an Intent with an action, the default category and two extras, one of them the `...extra.FILE` key that carries that same string. Nothing in this file turns the value into a path. It is passed straight through, and the interface comment says it is the entry's URI. So the name `filename` is simply wrong, and it suggests a meaning the data does not have.

I'm doing this as a pure rename of the parameter to `fromUri` in the interface, the inner listener, `broadcastStatus` and `broadcastErrorMessage`. I could also rename the `...extra.FILE` key to something URI-flavoured, and the extra name invites that. But receivers probably look that key up by its literal string. Changing it would quietly break them with no compile error, so the key strings and action strings stay as they are. Only the Java identifiers change.

Since Java parameter names are not part of the method signature, implementers of `StatusListener` elsewhere keep compiling whatever they call the argument. Still, I want to check other implementations and call sites so their local names match too. That includes whatever produces the value in the cache map, and any code that feeds `broadcastErrorMessage`. If some caller really passes a bare file name rather than a URI, the rename would make that mismatch visible, and it would need a separate look rather than being hidden by the new name. Receivers of the FILE extra should also be read to confirm they treat it as a URI.

No behaviour changes. A test should pin down that a status change still sends a broadcast with the same action, with STATUS set to `state.name()` and FILE set to the exact URI string given. It should also check that the external listener gets the identical string, and that an error broadcast carries both the message and the URI under the unchanged keys.